A network saved as JSON without longitude, latitude or a ticket app cannot be handled cleanly. Reading it back leaves coordinates that cannot be written out again, so saving the network fails. Comparing the network with an identical copy also reports a change whenever it has no ticket app. Both should work: missing coordinates should read as 0, as they do for a parsed manifest, and a network compared with itself should count as unchanged. I also want tests confirming that when a manifest or an install lists two versions of the same schedule, only the newer one is kept.

Today `Network.fromJson` reads the coordinates with a plain `optDouble`, so a missing longitude or latitude becomes NaN. `serializeToJson` then passes that to org.json, which throws a JSONException, so a network stored without coordinates cannot be saved again. The manifest parser already uses 0 when the coordinates are absent. I will give `optDouble` a default of 0 so the two paths agree and NaN never reaches the serializer. The comment explaining the old NaN behaviour has to change with it.

The ticket-app check in `updateNetworkInfo` says a network has changed whenever its own `ticketApp` is null, even when the other network has none either. Comparing a network with an identical copy therefore reports a change. I will compare null with null as equal and use `equals` only when there is a ticket app. Nearby, `optString("name")` returns an empty string rather than null, so the fallback to the id never runs. Passing null as the default fixes that.

The first test should take a network parsed from the test manifest, serialize it, and remove longitude, latitude and ticketApp. It should then rebuild the network with `fromJson` and check that serializing gives latitude 0 and does not throw. Finally it should check that `updateNetworkInfo` with a second `fromJson` of the same JSON returns false.

The second test is about duplicate schedule versions. It builds a manifest that repeats the schedule block with version 2 next to version 3. `getActiveSchedules` should return a single schedule, and it should be version 3. It then installs the network and runs a `NetworkInstallInstruction` whose JSON carries version 2 of the same schedule. After that run, the installed manifest should still hold only version 3. I have not checked that `getActiveSchedules` and the install instruction already drop an older version of the same id. That needs a look, and this test will show it either way. The test also assumes that a schedule without `mapsBundleUrl` is still accepted.